In the Orders tab UI test, the helper that opens an order row and checks its detail page returns to the list by tapping the Orders tab again. That is not how a user goes back, so the back navigation from an opened order goes untested. The test should return with the system back and confirm the orders list is showing again.

Right now `open` clicks the row in `rvOrders`, waits until the page it opens contains the expected text, takes a screenshot, and then calls `openTab(main, R.id.tab_reorder)`. That relies on the tab being chosen again resetting to its start. It sidesteps the back stack entirely. If back from an order page were broken, say it closed the activity or left the detail page up, this test would still pass. I want the helper to dispatch back through `main.onBackPressedDispatcher.onBackPressed()`, because that is the path the system back button takes and it runs whatever callbacks the fragments register.

After back, I shouldn't assume the list is there. I'll wait on `shown<RecyclerView>(main, R.id.rvOrders)` so the next `open` call starts only once the list is visible again. This matters because callers probably open several rows in turn, and each call depends on the previous one having landed back on the list. The doc comment should say that it goes back with the system back.